In MicrophoneManager, the helper that supplies the fallback audio format for toWav has a name that suggests it probes hardware. It does not. It only builds a fixed 16-bit mono format from the first entry of the preferred sample rates. The name misleads anyone reading toWav or the probe-order comment. It should say plainly that this is a default, with no change in behaviour.

The private helper probeFormat never opens a line or queries a device. It returns a 16-bit, mono, signed, little-endian AudioFormat built at SAMPLE_RATES[0], or null if the array is empty. toWav calls it only when currentFormat is null, meaning no recording has ever opened. The name clashes with the real probing described in the SAMPLE_RATES comment, where the first rate a line opens with wins. A reader could easily think toWav triggers a device probe. I will rename it to defaultFormat, which matches its Javadoc ("Fallback format").

This is only a rename. I will update the call in toWav and the SAMPLE_RATES comment that names the helper. Since it is private, no other file should refer to it, but I will still search for the old name in comments. The behaviour stays the same, including the null return when SAMPLE_RATES is empty. toWav would then dereference that null, but the array is not empty today. A test would only need to confirm that toWav, with no prior recording, still writes a WAV header at 16000 Hz mono.